The banner carousel code in the Q&A home list still uses the app's own wrapper types for creating banner page holders and handling clicks. It should use the ConvenientBanner library's own holder-creator and item-click interfaces, as the other banner screens are doing. That way every carousel shares one contract and the wrapper layer can go.

Right now QAHomeListFragment builds its banner through banner.a(...). It passes an anonymous BannerHolderCreator whose newHolder() returns AnswerDetailFragment.BannerViewHolder, and then an anonymous BannerClickListener whose onItemClick(position) indexes bannerList. The shared BannerViewHolder in AnswerDetailFragment is moving to implement the library's Holder. AnswerDetailFragment, QuavaVoHaoFragment, WenDaIndexFragment and PostDetailPageFragment are all switching to CBViewHolderCreator and the library's OnItemClickListener. So this fragment has to follow, or it will still point at wrapper types that are being dropped. The library's creator method is createHolder(), not newHolder(), so I rename the override and keep the return type as the concrete BannerViewHolder.

One catch is that this file already imports the BaseQuickAdapter OnItemClickListener. Importing the banner listener by its simple name would clash with it, so I use the fully qualified com.bigkoo.convenientbanner.listener.OnItemClickListener inline and swap the import for CBViewHolderCreator. The click body stays as it is. Its position still indexes the same bannerList given to the creator call. A check should confirm the fragment compiles and that tapping a banner still opens the entry at that position.